The code that posts and handles the app's internal "com.tm.mms.SETTINGS_CHANGED" and "com.tm.mms.BACKGROUND_EVENT" broadcasts identifies each event by a bare integer in the "EXTRA" field: 1, 2, 3, 4, 5, 6, 8, 12 and 13 in the activity helper's handler, and 7, 10, 14 and 18 elsewhere. Senders and the receiver agree only by memory, so it is hard to tell what a broadcast means or whether a sender and a case label match. The events should be referred to by meaningful shared names throughout, with exactly the same values and behaviour as today.

Today the switch on the event id in ActivityHelperBase branches on plain literals. 1 goes to the IP-messaging upgrade path, 2 to the PIN lock (only when handlePinLock is set and the app mode is ENHANCED), 3 to the delete-database notice, 4 to data disabled (which also sets isDataWasDisabled), 5 and 6 to suspended and deleted user, and 8, 12 and 13 to DialogManager popups. The same file also broadcasts 7 after contacts change and 10 when the IP-only state changes. The senders sit in other classes: DeleteMessagesCmd sends 3, WipeMessagesCmd sends 12, IPResetPINCodeCmd sends 13, TMConnect sends 4, CommunicateWithServerHandleManager sends 2, and GroupOperationUtils and WorkingMessage send 14 and 18. Nothing ties a sender's number to the branch that handles it, and the code comments in those commands repeat the raw numbers too.

I'll use the named int constants on IActivity in the activityBase package, both for the case labels and for every putExtra. These are the same constants the rest of the activity code already uses, so there is one vocabulary. A Java enum would be tidier, but the value travels as an int extra inside an Intent, and an enum would force serialization changes at every sender and receiver. Case labels also need compile-time constants, so the IActivity fields have to be static final ints. One name, ChangeIpOnlyState, uses odd casing. Its origin is unclear, and I'll keep it as it is rather than rename it in this pass.

The main risk is a value mismatch. Each constant must equal the literal it replaces: APP_UPGRADE 1, ENFORCE_PIN_LOCK_EVENT 2, DELETE_MESSAGE 3, DATA_DISABLED 4, USER_SUSPENDED 5, USER_DELETED 6, CONTACTS_CHANGE 7, USER_DISABLED 8, ChangeIpOnlyState 10, WIPE_MESSAGES 12, IP_RESET_PINCODE 13, REMOTE_GROUP_CHANGES 14 and REFRESH_CONV 18. Any other value would silently route events to the wrong dialog. I also have to keep the DialogManager arguments separate, such as showOnePopup(16), showOnePopup(4), showOnePopup(2) and turnOnFlag(…, 2) and (…, 4). Those are popup and flag ids in a different namespace, not event ids, and they stay numeric. Every sending file outside the activityBase package needs the IActivity import, and the comments that cite EXTRA numbers should cite the names instead.

A test should check that each constant still has its old literal value. It should also send a broadcast built from each sender's constant and confirm that the matching branch in the helper runs, for example that DATA_DISABLED still sets isDataWasDisabled and that IP_RESET_PINCODE still opens the popup with id 2.